The horizontal per-spark array in TrailEffect is called `offsetX`, but it is multiplied by the frame index exactly like `velocityY`. That makes it a horizontal velocity, not a fixed offset. The name misleads anyone reading the trajectory math. It should be named to match what it holds, with no change to how sparks move.

In the spark setup, each entry of `offsetX` gets `randomInt(this.spread) - (this.spread >> 1)`, a signed value centred on zero. `velocityY` gets a positive value in the same loop. In the per-frame loop, x is computed as `originX + ((offsetX[j] * i) >> 6)` and the vertical term as `(velocityY[j] * i) >> 6`, with gravity subtracted on the y side only. Both arrays scale with time `i` in the same way, so `offsetX` is really the x component of velocity. Calling it an offset suggests a constant displacement and hides the symmetry with `velocityY`.

I am renaming the field to `velocityX` so it pairs with `velocityY`. That covers its declaration, its allocation in the constructor using `sparkCount`, its initialization loop and its use in the position calculation. It is a private field, so the rename probably stays within this class, though I will still check for any other references. Behaviour must not change: the same random draws, shifts and gravity term apply. Any test should pin that spark positions are identical for a seeded random sequence before and after the rename.